The singleton that holds the banner, native and interstitial ads is named AdManager2. That name says nothing about what it manages, and it reads like a leftover second draft. It should be renamed to FacebookAdManager. Every reference and doc comment should follow, so readers can tell which class actually shows the ads.

The class holds banner, native and interstitial ad holders in maps keyed by ad id. Its name, AdManager2, does not tell a reader what kind of ads it manages. I'm renaming it to FacebookAdManager, which names its role directly. I'm keeping it a plain rename. The lazy getInstance, the private constructor that keeps only the application context, and the unsynchronized single-thread assumption all stay as they are. Splitting or redesigning the class is not what's being asked.

A rename breaks wherever the old name still appears. That covers callers of getInstance and also prose in Javadoc that no compiler checks. In AdPlacementConfig, the class comment says type selects the format in AdManager2.showAd. The comment on enabled says AdManager2 passes it as autoShow. Both need to point at FacebookAdManager so the docs don't go stale. I still need to search the rest of the project, including any reflective or string references, for leftovers. A build that compiles cleanly is the main check. No behavior changes, so existing tests only need their references updated.